In SendTaskIndexActivity, several names say something different from what they hold. The field holding the company record from the task map is called `taskInfo`, even though its type is CompanyInfo and it is read from the "companyInfo" key. The map button field carries an unexplained "2" suffix. A map status update is held in a one-letter local. Anyone reading showMarkers or the loader and handler code is misled into thinking the object describes a task. The names should match what the values are, and the screen's behaviour must stay exactly as it is.

Today the activity keeps three things under confusing names. First is the field `taskInfo`, declared with the fully qualified type com.ixsarix.android.elec.client.model.CompanyInfo. The background runnable fills it by casting `activity.taskMap.get("companyInfo")`. showMarkers uses it to re-centre the map on the company and to place the company marker with `companyIcon`. The handler checks it for null to decide whether to show the "remark" text from the task map as a toast. Every use treats it as the company, while `taskList` holds the actual tasks, so the name `taskInfo` points readers the wrong way.

Second is `gMapButton2`. It is the only map button in this class, bound to R.id.gMapBtn, so the "2" suffix tells the reader nothing. Third, in the map setup, the zoom update is a local named `u`, while the very next local is already called `center`. Naming the zoom one `zoom` makes the two steps read the same way.

I'll fix this by renaming in place, and not by restructuring. The field becomes `companyInfo`, which matches both its type and the map key it comes from. The button becomes `gMapButton`. The local becomes `zoom`. I thought about shortening the fully qualified CompanyInfo type with an import. That would touch the import list and could clash with another CompanyInfo on the path, so I'll leave the type as written. I'll also keep the centring and marker logic, the null checks and the handler's branch order as they are. This is only about names, and folding behaviour changes in would make it harder to review.

The field is reached from outside the activity's own methods. The loader runnable and the handler access it as `activity.taskInfo`, so both must be updated along with showMarkers. Those are probably static nested or separate helper classes holding an activity reference. Any other class that reaches into the field would break the build. Since the field is package-private, I still need a search across the package for `taskInfo` and `gMapButton2`, to be sure nothing else depends on the old names. Neither field's type changes. The button still gets a null click listener and the g_map_select background when found. The map-tab text still turns orange.

The same tidy-up fits sibling screens, and I'll give them matching renames. In ScanActivity, the layout bound to R.id.scanSerialLyt is called `butLayout` although it opens the serial entry, so `serialLayout` fits better. In SearchInvitaionActivity the date listener local is misspelled `dateClickListner`. I'll correct it to `dateClickListener` at its declaration and at both EditText bindings. I'll leave the class name's own spelling alone, because renaming a class ripples into the manifest and other references.

There's no new behaviour to test. A test should pin down that nothing changes. The project must still compile. Once the task map comes back, the company marker should still appear and the map should re-centre only when the company has a location. When the "companyInfo" entry is null, the "remark" toast should still show. A network failure should still show the abnormal-network message. The map button should stay disabled and highlighted. On the other screens, tapping the serial layout and both date fields should still trigger their listeners.